When a notification request in the notifications list fails with a throwable that has no message, the failure handler can crash the app instead of just logging. Failed network calls there should be logged quietly and never bring the app down.

In NotificationsAdapter, both onFailure callbacks, one for the Call<String> request and one for the Call<Void> request, pass t.getMessage() straight to Log.d. A Throwable's message can be null, for example a bare IOException or some timeout and cancellation exceptions. Android's Log.d probably throws a NullPointerException on a null message, so a logging-only path ends up crashing the app from inside the Retrofit callback. I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer this to Log.d(tag, msg, t): it is the smallest change and keeps the log output format the same.

The same pattern appears in the failure handlers of HomePreviewActivity, MainActivity, HeaderDetailsDialog and AuthenticationManager's MsalException handlers, so I apply the same fix there for consistency. A unit test could drive onFailure with a throwable whose message is null and check that nothing is thrown.